This abstract service class uses a different layout from the style the file is expected to follow: same-line braces, tab indentation and @Override annotations. It should be reformatted to the expected style so it reads consistently. Its lifecycle behaviour must stay exactly the same.

GeoService requests location in onCreate through the DatabaseHelper returned by AbbusApplication.getInstance().getDbHelper(), passing null. It stops location in onDestroy before calling super. The need is purely about layout. I want opening braces on their own lines, four-space indentation instead of tabs, and no @Override markers on onCreate and onDestroy. Rather than touching any logic, I rewrite the class body in that form. The call order stays the same: super.onCreate() runs before requestLocation(null), and stopLocation() runs before super.onDestroy(). The private getLocationService helper keeps its name and return type.

One trade-off needs a conscious decision. Dropping @Override leaves runtime behaviour unchanged, since both methods still override Service's, but the compiler no longer catches a signature mismatch. The blank separator lines also end up carrying indentation whitespace. There is nothing else to change and no new behaviour to test. An existing check that the service starts and stops location around its lifecycle should pass unchanged.